The playlist, channel and playlist-entry types are scattered across several packages, and different files import them from different places. Each should be one canonical type, so that the screens, adapters and Room DAOs agree on which class they are passing around.

This file imports PlaylistEntry from lib.music.core.common.shared.model, and ChannelData and Playlist from lib.stream.core.common.shared.model. StreamData, meanwhile, already comes from app.database.entity. Elsewhere ChannelData is imported from app.tube.extractor.client.core.entity and from app.config2.data, and Playlist from app.extractor.model. The DAOs and this file can therefore disagree about which class they hold. The fix is to keep one definition of each. Playlist and ChannelData are Room entities, so they belong in app.database.entity next to StreamData. PlaylistEntry is a view model, not a table row, so it goes in app.model. Here that only means changing the three import paths.

The new PlaylistEntry names its song list songs rather than itemInPlaylist. Any constructor call or property read in this file, and in BottomPlaylistView, has to use the new name. I still need to check the other importers of the old packages before deleting those classes. The build itself is the main test. A Room test that inserts a Playlist with id 0 and reads it back would confirm the entity still maps to playlist_data_table.